The ring-shaped power source view has several problems. When its parent wraps content, it grows to fill all the space offered instead of staying at its natural size, and the width uses the minimum height. Fractional slice values lose their fractional part when they are added up. As a result, slices are drawn at the wrong angles and taps select the wrong slice. Line and label stroke thickness also does not follow the ring's size. I want the view to size itself properly, draw and hit-test slices from exact totals, and scale strokes with the ring.

Measuring first. In the width path the fallback is padding plus getSuggestedMinimumHeight. That is the wrong dimension and looks like a copy of the height path. Both paths then apply Math.max(result, specSize) under AT_MOST. That means wrap_content always takes the whole offered size, which breaks the contract that AT_MOST is an upper bound. I'll use getSuggestedMinimumWidth for width and Math.min in both paths. The EXACTLY branch stays as it is.

The slice maths has a type problem. Each slice is read with floatValue, but the running sums are ints: value in the touch handler, total in the drawing loop, and currentSum where startAngles and sweepAngles are built. Adding a float into an int through a compound assignment quietly truncates. So fractional values shift each following start angle, and the three places can disagree with the actual data. Making all three accumulators float fixes drawing, the stored angles and the touch lookup together. Changing only one would leave the hit-test out of step with what is drawn, so all three change. Integer inputs give the same results as before.

In setStrokeWidths, the strokes come from the strokeWidth argument and ignore ringWidth. I'll base linePaint, labelPaint and bigTextPaint on ringWidth so they scale with the ring. The strokeWidth parameter then goes unused, and its callers probably need a look. The results are still integer divisions of ringWidth. A very small ring can therefore round the stroke down to zero, which Android treats as a hairline.

In the animated hours value, when startValue is not greater than value/60/60, val1 is currently just startValue. I'll make it the larger of startValue and the hours scaled by startValue/60. The nearby minutes branch should be checked for consistency.

Tests should cover several cases. With AT_MOST, measured width and height should not exceed the spec, and the minimum width should be used for width. Fractional slices such as 0.5 should give correct start and sweep angles, and a tap in each slice should return that slice. Stroke widths should scale with ringWidth.